The JSON wrapper classes (GeonameObjectJSON with its nested TypeAttributesJSON, LocalResultJSON, GeonameAttributeWithArgumentsJSON, MusicSearchTargetTypeJSON and others) all take the same trailing boolean on from_json, from_text, from_file and their generator constructors. But each class gives it a different name: is_local, raw_mode, strict, require_complete or complete. None of these says what the flag is for, and some suggest the opposite meaning. Callers reading the signatures cannot tell what to pass. Please give the flag one consistent, accurate name everywhere, with no change in behaviour and no change for existing callers.

In GeonameObjectJSON the boolean is called is_local. The public entry points from_json, from_text and from_file take it and hand it to a HoldingGenerator. That class passes it to Generator. The array side passes it through HoldingArrayGenerator to ElementHandler and then on to Generator as well. The private fromJSON* setters, such as fromJSONGeonameID, fromJSONURL and fromJSONAttributeValueRaw, also accept it. Most of them only assert the value is non-null, convert it and store it. fromJSONAttributes is the exception: it forwards the flag to TypeAttributesJSON.from_json for each element. The GeonameObject Generator constructor does the same, passing it to the HoldingArrayGenerator it builds for the Attributes field. The TypeAttributes Generator constructor takes it and only calls set_what.

The flag itself is fine; the problem is its name. In this file "is_local" reads as if it were about location. Elsewhere it is "raw_mode", "strict", "require_complete" or "complete". Names like strict or complete imply that true means rejecting things. That may be the reverse of how the flag is actually read. I want one name across all wrapper classes: ignore_unknown. It states the likely intent, which is whether unrecognised input is tolerated, so a caller can pick the value without reading generator internals. I still need a look at where the underlying generator base classes consume the flag, to confirm that true really means ignore. If it doesn't, the name would be wrong in a new way. I am only renaming, so no caller's argument changes and no value flips.

I considered replacing the boolean with an options object or an enum, which would make the polarity explicit at call sites. That would change every signature across many classes and break every caller. Java arguments are positional, so a parameter rename keeps callers source-compatible. I also considered dropping the parameter where it goes unused, as in the TypeAttributes Generator constructor and the scalar setters. But HoldingGenerator calls super(ignore_unknown), and the classes are meant to share one uniform shape. Removing it in some places would make the structure uneven for little gain, so I keep the parameter and only rename it.

Besides the signatures and bodies, the Javadoc on the GeonameObject Generator constructor names the parameter. It must now say that ignore_unknown is passed on to the element generators of the Attributes array. The same rename goes into LocalResultJSON (TypePhoneJSON and its generators), GeonameAttributeWithArgumentsJSON (including the from_json call inside fromJSONArguments), MusicSearchTargetTypeJSON and the remaining wrapper classes. Every one of them should end up spelling it identically.

Edge cases are few because nothing behavioural moves. I need to make sure no stray is_local is left in a body where it would no longer resolve. The compiler will catch that, but comments and Javadoc it will not. I also need to check that the new name doesn't shadow a field called ignore_unknown in any of these classes. Nested classes such as HoldingArrayGenerator.ElementHandler need the same care as the top-level ones.

For tests, compiling the project confirms the threading is complete. Beyond that, a test should parse a GeonameObject whose Attributes array holds a few TypeAttributes objects through from_text, from_json and from_file, with both true and false. The results should match what the same inputs produce today, which pins down that only names changed. A search for the old names in the affected classes should return nothing.